StorageUtil in the audio recorder storage code cannot be swapped out by the app's runtime hot-fix mechanism, because it never references that mechanism's marker class. It should become patchable like the other classes being brought in line, while getRootDir keeps working exactly as it does now.

Right now StorageUtil has only the static getRootDir, which returns the external files directory and falls back to getFilesDir when that is null, plus the implicit default constructor. Nothing in it touches the Hack class in com.nd.sdp.imapp.fix. That reference is probably what the fix loader needs before it can replace the class at runtime. I'll import Hack and give StorageUtil an explicit public no-arg constructor whose body is an if on Boolean.FALSE that prints Hack.class.

The branch never runs, because Boolean.FALSE unboxes to false. Since Boolean.FALSE is a field rather than a compile-time constant, javac should not strip the code, so the reference to Hack survives. I'm using the constructor instead of a static initializer to match the other classes getting the same treatment. The new constructor has the same public no-arg signature as the implicit one, so any code that creates the object still compiles.

This module now needs the fix package on its compile classpath, which still needs a look. I'll also switch the indentation to tabs to match the sibling files. A test should confirm that getRootDir still returns the external directory when one exists and the internal files directory when it is null, and that creating a StorageUtil prints nothing.